The request builders in the brush API implementation are configured through setters with an odd "_2" suffix: setInterceptors_2, setQueryParams_2, setReadTimeout_2, setConnectTimeout_2, setWriteTimeout_2 and setSavePath_2. These names are unclear, read like leftovers, and make the fluent proxy API awkward to use and hard to discover. We want the proxy builders to expose the plain setter names (setInterceptors, setQueryParams, setReadTimeout, setConnectTimeout, setWriteTimeout, setSavePath). Every call site should use those names, and request behaviour should stay exactly as it is today.

Right now every request method in BaseBrushApiImpl builds an OkHttp proxy the same way. It chains setServerType, setUrl and setMethod, then calls setInterceptors_2 with InterceptorUtils.getInterceptors(). When a param map is present, it passes the map to setQueryParams_2. The upload path sets its timeouts through setReadTimeout_2, setConnectTimeout_2 and setWriteTimeout_2, each with 30000L. The download path sets its target file with setSavePath_2. The suffix carries no meaning I can find. It is simply how the setters on the proxy classes are named today, so callers have to remember a strange naming convention.

The fix is a rename in the proxy builder classes. Those live in other files that change along with this one. What I want in this file is for every call site to use the plain names. I could keep the suffixed methods and add plain delegating aliases. That would leave two names for the same thing, and callers would keep picking whichever they copied last. A clean rename gives one name per setter.

Where the renamed setters sit in each chain matters. Several chains cast the builder result to a concrete proxy type, as downloadFileRequest does when it casts to XHDownloadOkHttpProxy. In the other methods, setInterceptors sits at the end of the chain, and sometimes just before setIsAsync(false). The renamed setters still need to return the same builder type the suffixed ones did, or those chains and casts stop compiling. The query-param setter takes the same map as before. The timeout setters take long values, so 30000L still fits. The behaviour to preserve is unchanged. A null param map still skips the query-param call. A null body still skips setBodyData. The POST helper still puts its params in the query string rather than a body, as its comment says.

I also need to search the whole project for any remaining callers of the suffixed names. That includes other API implementations and any code that calls the proxy classes directly, since a missed one becomes a compile error once the old names are gone. If some base class or interface declares the suffixed methods, that declaration needs renaming too, and I still need to check for one. There may also be an existing plain-named overload with a different signature, for example a setQueryParams that accepts a JSON string. In that case I have to confirm the map-taking version doesn't clash or resolve to the wrong overload. That is probably why the suffix appeared in the first place, and it still needs a look before I commit to the plain name.

Only call sites change here. No arguments, ordering or flags change: setExchangeToMainThread, setCallback, setIsAsync and setAliyunExtraPath all stay exactly as they are.

For tests, I want something that builds a GET request with a non-null param map and checks that the query string contains those params. I also want it to check that the interceptors from InterceptorUtils are attached. A second case should pass a null map and confirm no query params are added. For the upload builder, a test should check that the read, connect and write timeouts are each 30000 milliseconds. For the download builder, a test should check that the save path reaches the proxy. Together these show that the rename changed names only.